The test harness reads dialog texts by making every dialog fragment's window visible. For the address form, that visibility makes its icons get drawn, and Robolectric's legacy graphics can't make the bitmaps they need, so reading its texts breaks. The filter screen still needs its window made visible, or its Compose rows never recompose.

In dialogTexts, every DialogFragment among the activity's fragments has its decorView passed to showWindow before its texts are read. showWindow reflectively calls dispatchAppVisibility(true) on the decor's parent when windowVisibility isn't VISIBLE, which is what a device's window manager would do. That matters for the filter screen, whose Compose rows otherwise never recompose under Robolectric. But applying it to every dialog also makes the address form's window visible, so it gets drawn, and its icons need bitmaps that Robolectric's legacy graphics can't produce.

I'll restrict the visibility step to melvetix.android.filter.FilterScreenFragment. The check runs on the fragment in onEach, before the mapping to decor views, and showWindow is called only on that fragment's dialog decor. Other dialogs, such as the sort sheet and the address form, are still read through Screen.texts without being shown. The showWindow comment should say why it is limited this way. A test should confirm that filter rows still update after a change and that the address form's texts read without a drawing failure.